The background worker that flushes the offline clock queue no longer lines up with the queue's current API. It still obtains the queue, normalizes the session's clock token and runs the sync through older entry points, so it probably no longer builds or behaves as intended. Queued punches must still be tagged with the signed-in owner and uploaded in the background, with the same retry behaviour, using the queue's current interface.

Today `ClockQueueWorker.doWork` restores the session on the IO dispatcher and gets the queue from a top-level `clockQueue()` helper. It normalizes the session's `clockToken` with `QueuedClockEvent.normalizeId`, tags events through `queue.updateEvents { it.assignOwner(id) }`, and syncs with `queue.sync2(sessions, manual = false)` inside a `withTimeoutOrNull(120_000L)`. Those calls probably come from an older shape of the queue. The current one seems to expose a shared `OfflineClockQueue.instance`, a companion `normalizeKey`, and a `sync` that takes the session's `apiClient`. I also can't rely on `assignOwner` being provided by the queue, so I'll define it privately in this file and drop the `clockQueue` import.

I'll keep the surrounding logic exactly as it is: the `hasPendingFor(id)` check, the timeout and retry reasoning, and the `runAttemptCount < 30` cap. The extension sets `tokenKey` to `id` only on events whose `tokenKey` is null. It rebuilds each such event with the full constructor so that uuid, kind, timestamps, site, geo, NFC nonce, process id and creation time all carry over unchanged. It returns null when every event already has an owner, which I expect `updateEvents` to treat as "no write". That contract still needs a check. If the token doesn't normalize, `id` is null and tagging is skipped, as before. I still need to check whether `sync`'s result type works with the existing retry branch, since the old call took a `manual` flag that now goes away.

Tests should pin down four things. Unowned events get the id. Events that already have a key keep it. A fully owned list yields null. Every other field survives the copy.